The DRM helper refers to the player library's DRM types by short, unclear names (`i`, `i.b`, `h.a`) instead of the library's public names. That makes the code hard to read and ties it to names that do not match the public ExoPlayer API. It should use the public DRM session manager and event-dispatcher types and constants, and behave exactly as it does now.

Right now every method except `getDefaultManager` takes a manager typed as `i`. The static initializer and `getDefaultManager` read `i.a`. `acquireSession` returns `i.b` and hands back the shared `i.b.a` no matter which looper, dispatcher or format it gets. The dispatcher parameter is typed `com.google.android.exoplayer2.drm.h.a`. From how they are used, these seem to match `DrmSessionManager`, its `DRM_UNSUPPORTED` default, `DrmSessionManager.DrmSessionReference` with its `EMPTY` instance, and `DrmSessionEventListener.EventDispatcher`. So I'm switching the import, parameter types and return types to those names. Java has no type aliases, so each use has to be spelled out. I'm keeping the event dispatcher fully qualified inline, as it is now, rather than adding another import. This is a rename only, so the behaviour must not change. `prepare` and `release` stay empty, the static block still reads the default manager so its class initializes with this one, `getDefaultManager` stays `@Deprecated`, and `acquireSession` still returns one shared reference.

Callers that still pass or expect the short types will probably need updating too, and I still need to check those. A test should pin down that `getDefaultManager` returns `DrmSessionManager.DRM_UNSUPPORTED`. It should also check that `acquireSession` returns the same `DrmSessionReference.EMPTY` for different formats and for a null dispatcher, and that `prepare` and `release` do not throw.